Permission callbacks in the photo preview screen, and in other screens that ask for storage permission, cast their result lambda to `rx.a.b<Boolean>`, a type with an unclear name. This ties each caller to that type. The permission result should be handled with a plain lambda, and behaviour should stay the same.

In `PhotoPagerActivity`, when `showSave` is set, the code asks `PermissionRequester` for `WRITE_EXTERNAL_STORAGE` and subscribes with a lambda cast to `b<Boolean>`. It imports `rx.a.b` only for that cast. If permission is granted it calls `pagerFragment.saveImage()`; otherwise it takes the else path. `DownloadPermissionClickListener` and `ChannelManageListActivity` use the same cast pattern, so I am removing it from all of them and dropping the now-unused imports. Other callers probably use it too and need the same edit.

I would rather let the compiler infer the lambda type than switch the cast to another named interface. Dropping the cast only compiles if `subscribe` has a single functional-interface overload that takes one argument. If it also has overloads like an observer-style one, the bare lambda could be ambiguous, and the cast may have been there to pick an overload. So I still need to check what `request(...)` returns. A test should confirm that a granted result still triggers `saveImage()` and a denied result still reaches the else branch.